The promo code view model handles check and redeem responses through opaque calls: `s20.x` with `g()` and `a()`. That makes it hard to tell what the checks mean. Other view models are moving to the plain Retrofit `Response` API. This one should do the same so that its success and body checks read clearly, with the same behaviour as today.

Today `handlePromoCheckResult` takes an `s20.x<CheckDTO>`. It branches on `response.g()` and reads the credit through `response.a()?.credit ?: 0`, redeeming only when the credit is above zero and otherwise storing the code. `handleRedeemResult` does the same with `s20.x<RedeemedDTO>`, publishing a success state from `a()` when it is non-null. The comments already describe these calls as "successful response" and "body", and the sibling view models use `g()` and `h()` the same way. So I am taking `g()` as `isSuccessful` and `a()` as `body()`, and switching both signatures to `retrofit2.Response<...>`.

I am writing the type fully qualified, matching the neighbouring `retrofit2.HttpException` usage in `VehicleViewModel2`, rather than adding an import. The edge cases must not change: a null body or null credit still counts as zero and saves the code, and a successful redeem with a null body still publishes nothing. The callers feeding these handlers, probably repository methods, must really return `retrofit2.Response`, and that still needs a look. A test should pin down three things. A positive credit redeems. Zero or null credit saves the code. A null redeem body publishes no success state.